Phone tests that show the sync status card run under a Robolectric shadow of ContentResolver that does not answer whether a sync is pending. The card's pending state should be predictable in tests, with no sync ever pending, so the card's behaviour can be checked reliably.

This shadow extends ShadowContentResolver. It keeps its own sync status observers and hands each registration a handle. It forgets an observer on removeStatusChangeListener, and it notifies settings observers when a test changes the sync settings, for example through setMasterSyncAutomatically. It does not handle isSyncPending, so a sync card that asks whether a sync is pending falls through to whatever the base shadow or framework gives back. That answer is probably not something a test can rely on. The simplest fix is a static @Implementation of isSyncPending(Account, String) that always returns false.

I am not adding state or a setter for pending syncs, because no test needs one yet. The class javadoc should say that no sync is ever pending, so readers know the limit. Nothing else has to change, because the phone's robolectric.properties already registers the shadow. A test should pin down that the card never shows a pending state under this shadow.